When the guests tab is paused, a profile-list rebuild that is still queued on the main worker pool can run later. It then reads strings from a fragment that is no longer attached, which can crash or misbehave. Separately, while a rebuild is running, a click that opens the guest profile editor can read a half-computed "highest unnamed profile number". That number is temporarily reset to zero during the rebuild, so a new unnamed profile can get a duplicate title. Both should stop happening.

In onPause the fragment currently unregisters receiveStatsBroadcastReceiver and nothing else. The updateTask it queued on ThreadController.mainPool stays queued. When it runs, it calls getString for the unnamed-profile title and other labels, and by then the fragment may be detached. The other tabs have the same weakness: the pictures tab gains an onPause that removes its task, and the stats tab removes its task in onDestroyView. To match them, I will call ThreadController.mainPool.removeTask(updateTask) in onPause, after unregistering. onResume already requests the data again, so it will probably queue a fresh rebuild, and dropping the pending one loses nothing. I still need to confirm that removeTask accepts a null or already-finished task, in case onPause runs before any update was queued.

The second problem is inside the rebuild itself. unnamedTitleCurrentIndex is set to 0 and then raised while the loop over guestsProfileItems parses the second word of each title. Meanwhile a click can pass the field to EditGuestProfileActivity and see 0 or a partial maximum. I will do the counting in a local long, currentIndex, and assign it to the field once, after all the items are processed. Then a reader sees either the old complete value or the new complete one. I am not adding locking, because a single long write after the loop is enough here. The parse failures, where the second word is not a number, are still logged and skipped exactly as before.

A test should check three things. A rebuild queued before onPause must not execute after it. Titles like "<unnamed> 2" and "<unnamed> 5" must still give 5. A title such as "<unnamed> x" must not change the index.